When loading the next page of the find list fails with an error other than code -1, the page counter stays advanced. The next load-more then skips a page. The counter should fall back after a failed load-more so a retry asks for the same page again.

The failure observer in FindListActivity first hides layoutError and shows a toast with the message. If the code is -1, it sets up the error layout and makes it visible. Every other failure stops after the toast. currentPage is probably incremented before a load-more request goes out, so a failed load-more leaves it pointing one page past the data actually shown. The user's next scroll then requests the page after the missing one.

I'll add a branch alongside the -1 check: when loadType is 2, which I take to mean load-more, decrement currentPage by one. I'm keeping the -1 path as it is, since it shows the full error layout and likely handles its own retry. I also won't touch refresh or initial loads, which presumably reset the page number. I still need to confirm that loadType 2 really is load-more and that the increment happens before the request. A test should fail a load-more with a non -1 code and check that the retry requests the same page number.